The Shoutcast info callback compares error codes against bare numbers -3 and -1, and its parameters have unclear names (trackInfo, error). Readers can't tell which failures keep the returned text in lastBadHtml. The check should read by meaning and behave exactly as before.

Today onError in Audio373541_ShoutcastInfoCallback takes a String named trackInfo and an int named error. When the code is anything other than -3 or -1, it shows the track with ShoutcastInfo.empty() and returns. When the code is -3 or -1, it first stores the string in activity.lastBadHtml and then shows the same empty info. The numbers carry no meaning on their own. The parameter names also suggest the string is track info, which it is not. The sibling callbacks are being moved to MetadataFetchTask.HTTP_ERROR and NOT_A_STATUS_PAGE, so I'll use those same constants here rather than a local copy.

The behaviour must stay identical, so I keep the two-branch shape and the early return. I only swap the literals for the constants and rename the parameters to url and code, as several of the other callbacks do. I also drop the redundant trailing return in onResult. I still need to confirm that the constants really equal -3 and -1. A test should check that only those two codes set lastBadHtml and that every path shows empty info.